The authorise-payment list screen's code still refers to its data binding class and its pull-to-refresh view by their old names. The binding class and the refresh view's id are being renamed. The fragment and its observers need to follow the new names so the screen still builds. Inflation, the divider's touch handling and pull-to-refresh must behave exactly as before.

Right now AuthorisePaymentListFragment inflates AuthorisePaymentListFragmentBinding. It sets the view logic on it, adds the logic as a lifecycle observer, puts ConsumeTouchListener on the divider, and attaches a PullToRefreshListener to swipeRefreshLayout. IndexedObserver and ListRefreshObserver cast to or hold the same binding type. IndexedObserver also clears isRefreshing through swipeRefreshLayout. The generated binding is now AuthorisePaymentListBinding. It still inflates R.layout.authorise_payment_list_fragment, so the layout resource itself keeps its name. Probably only the binding class name and the refresh view's id change in that layout.

I'll keep the logic untouched and only move every reference over: the import, the local type and the inflate call in the fragment, the casts in IndexedObserver, and the field type in ListRefreshObserver. swipeRefreshLayout becomes refreshLayout in both the fragment and IndexedObserver. A stale cast would not compile, so each IndexedObserver branch needs updating. Any other file that still uses the old names needs a look. A test should check that the fragment inflates, that pulling to refresh calls the listener, and that the refresh indicator is cleared.